The payment collectors read the user's language from the activity under several different names: one member in this collector, other accessors in the sibling collectors. Callers should use one consistent accessor, so that error messages follow the same language setting everywhere and renaming or refactoring stays simple.

In the QR error path, the activity branch switches on the activity's currentLanguage. It picks the cn, en or other localized text, and codes outside the four listed fall back to data.error. The sibling collectors read the same idea through getLanguage(), getLanguageCode() or their own currentLanguage. The activities are moving to a single defaultLanguage property, so each collector switches to it. The local comments that name the old member have to change too. That includes the comment above the first branch, which reads the stored DEFAULT_LANGUAGE preference through PrefsManager; that lookup itself stays as it is.

The mapping inside each when block is unchanged. The real risk is whether defaultLanguage returns the same codes the old members did, such as "cn" versus "zh". That still needs a look in the activity. The other collectors need the same renames in the same step so the project compiles. A test should feed each language code plus an unknown one and check that the right errorMessage field is shown, or data.error for the unknown code.